The coin detail screen can crash while loading its list. If the list request runs before the capital id has arrived, the force-unwrapped id throws. The list load should stop quietly and the refresh indicator should go away, instead of the app crashing.

Right now getListData builds a parameter map and sets capitalId from requstCapitalId with a non-null assertion. The comment near the callback explains that the first load waits for the capital id. But getListData can probably also be reached from other paths, such as pull-to-refresh or load-more on refreshLayout, before that callback has filled the field. That path still needs a look. In that case the `!!` throws a NullPointerException and the activity dies.

I'll replace the assertion with an elvis fallback. When the id is null, it hides refreshLayout so the spinner doesn't hang, then returns from getListData without sending the request. I prefer this to sending an empty string, because the backend would probably reject that or return the wrong data. The comment that mentions `!!` needs updating too. A test should check that calling getListData with a null capital id doesn't crash, hides the refresh layout, and makes no request. Once the id is set, the request should go out as before.